The waybill screen tests only pass because every server call finishes before the next line runs. When the app asks the stub server for an order, waybill or paid-in details, the test reads the screen straight away. If a screen waited on the network on the main thread, as on a slow connection, nothing would catch it. If the loading moved to a background thread, the tests would break. The tests should fail when a screen blocks the main thread on the server. They should wait for the data to appear before checking it. They should also cover two more cases: answers that come back with quotes written as entities, and a waybill tap made while the server is down.

Today the waybill tests click through to a screen and read it at once. The order detail reached from main_text, the ship info reached from item2, and the paid-in screen reached from item4 all work this way. Each screen is taken through AppDriver.follow() and checked on the next line. The timed-out ship screen is asserted isFinishing() right after it opens. All of this assumes the request was made and answered inside onCreate on the main thread. Those checks cannot tell a screen that loads in the background from one that freezes the UI until the server replies.

I want the tests to prove that the main thread never waits. The plan uses a helper in AppDriver, whileTheServerWaits(server, step). It tells the stub TtsServer to hold its answers, runs the step, then releases them. It throws "the main thread waited for the server" when release() reports that someone was blocked. That is probably a caller stuck on a held answer. I wrap follow() for the detail, ship and paid-in screens with it. I also wrap the positive button on the time-slot dialog that takes the order, since that tap sends a request too. After each wrapped follow() I call AppDriver.idleUntil with a condition that the data has arrived: a non-empty utt_detail_head_shfmc, detail_head_zydh or detail_head_shdz. The existing equality assertions then run against the loaded text. I prefer this to just idling the looper and asserting. A plain idle would still pass a screen that blocks the main thread, and catching that blocking is the point.

The refusal path changes the same way. After server.reset() the ship screen learns of the timeout from a late answer, so I wait for isFinishing() through idleUntil instead of asserting it at once. The result is then handed back to main, and the test checks that LoginActivity starts next. openPaidIn() now needs the server field, so it stops being static.

There are two more cases. The paid-in picture test sets server.quotesAsEntities = true, so the answers it reads carry escaped quotes. The address and order number assertions then pin down that the app decodes them before showing them. The finished-orders list test gets the same flag. The other test is the paid-in navigation one. At its end I stop TtsServer, build a TTSActivity with Robolectric, and tap item5. It should show the toast "没有需要处理的运单" rather than crash or hang. This needs imports for TTSActivity and Robolectric.

The same pattern probably applies to the list, login, start and main-screen tests. There, follow(), pull-down and password changes get wrapped in the same way, and rows or toasts are waited for. This file only needs its own steps converted. The app code that does the requests has to move to background threads for these tests to pass. That work is elsewhere and still needs a look. So does the entity decoding.

The tests should pin down five things. Each screen comes up without the main thread waiting on a held answer. The shown values match the server data once loaded. The taken order still records ISNEWORDER "1" and PICKTIME "8:00-10:00". A timed-out ship screen still finishes and leads back to login. An unreachable server gives the no-waybill toast. One edge case is worth noting: idleUntil conditions based on non-empty text depend on those fields starting empty. The layouts probably do, but I should confirm this so the waits don't pass too early.